Nothing checks that a field can be played from start to finish. After the last cell's boss falls and its drop is picked up, the player should be taken back to the village once the "Về thành" bar fills with no key pressed. We want a fight test that clears every cell of the chain, walks from each cleared cell into the next, takes the boss's drop and sees the village load. Without it, a break anywhere in that path, including the return itself, goes unnoticed. Picking up that drop must actually start the return.

Today the fight test ends after it crosses into a second cell and checks that pressing LEFT does not send the player back. To reach the boss, the test has to clear a cell, leave it by the right exit, and repeat until the last cell. Then it has to take the drop and wait for the village. The test has no way to leave a cell on purpose yet, and fightStep cannot always reach an enemy.

fightStep works on the idea that the player can become level with the enemy. Vertical steps are only allowed while the player's posY stays between 58 and 335, and canLevel only checks whether the enemy's posY is within 10 of that band. An enemy can stand on an edge row outside the band, probably held there because an exit's column blocks it. In that case the level test never passes and the existing branches just shuffle or wait. I am adding a first branch for two cases: the enemy is on an edge row and the player is not level with it, or the enemy is in the band and the player is stuck on an edge row. The player aims for a spot 44 px beside the enemy, on the side toward the middle of the cell (the side chosen by e.posX compared with 360). If that spot is an exit cell, the player takes the other side. Once its x is within 6 px of that spot, it steps up or down onto the row. If the player is the one on an edge row, it steps toward the enemy's row first. A small helper reads the nav cell type from the tile map, and types 10 to 13 count as exits.

Leaving a cell gets its own helper. The difference between neighbouring slotOrder entries gives the direction: ±4 is down or up, ±1 is right or left. That maps onto exit types 10 to 13. I walk to the average of all tiles of that type, because an exit can be several tiles wide. Then I hold the matching direction for up to 30 frames until cursorIndex moves on, and assert that it did. Using the centre of the exit tiles works better than picking any one exit tile, since an edge tile could leave the player against a wall.

GatherTest.clearCell loops while nearestEnemy is not null. In the last cell, the boss's fall probably ends every fight in the cell, and the other enemies may still be around without being fightable. So the loop must also stop once slotStatus for the current cell is 2. Otherwise it would spin for its full 3000 rounds.

The drop itself is a game-side problem. When Player2 collects a type 1 effect it sets dropCollected. But nothing arms the return, which probably depends on Engine.alertShown in checkIdleTrigger and still needs a look there. Setting alertShown at the same moment makes the "Về thành" bar start.

The test should pin down the whole chain. Every hop must land in cursorIndex + 1, and a type 1 effect must exist after the last clear. Pressing FIRE on that drop must set its itemId below 0. Then, within 400 frames and with no key held, the game must reach flag 1 equal to 0, state 6 and frameTick 1, which means the village has loaded.